The app's mutable global state lives in a separate holder class whose fields have unclear names like `enabled`, `mode`, `lastValue` and `version`. `AppConstants` inherits from it, so callers reach the same fields through two class names. I want one holder whose field names say what each value means.

Right now `AppConstants` extends `AppConstants2`, and the mutable statics are split across code that names either class. Some code writes `AppConstants2.enabled` or `AppConstants2.mode`. Other code, such as the `haveCard` parameter in `WebViewActivity`, reads `AppConstants.mode` through inheritance. In this fragment, the sku-filter observer copies the menu's default search and search tips into `AppConstants2.titleText` and `hintText`, then sets the search hint. It still assumes the menu is already loaded.

I'll move the fields into `AppConstants`, drop the inheritance and give them clear names: `scanSupported`, `totalCardNum`, `defaultCardId`, `defaultCardType`. I'll also document which code writes `currentAdId`. Renaming in place but keeping the subclass would leave two access paths, which is the real confusion. Every reference has to change together, including the files not touched here, and the unused imports have to go.

One edge case: touching `AppConstants` runs its colour initialisers. So `App.instance` must already be set wherever code writes `scanSupported` or `totalCardNum`, including `LogoutHelper`. That probably holds, but it still needs a look. A test should check that logout resets `scanSupported` and `totalCardNum`, and that the fragment's hint matches the menu's search tips.